The event-bus and data types carry names that don't match what they are. A UI-refresh event is typed as Category, refresh events as Venue and Sponsor, and exhibitors as Session. Subscribers and lists should use names that say what they carry, so the code reads correctly.

Right now ProgramActivity overrides onUpdateUIEvent(Category event) from MainActivity. MainActivity's @Subscribe handlers take Category for UI updates, and Venue and Sponsor for the session and message refreshes. The payloads are never read; the type only picks the handler. The names are misleading because Category suggests a domain entity, not an event. The same mismatch shows up in data lists such as ArrayList<Track> for messages, and exhibitors stored as Session. I am renaming the types to UpdateUIEvent, RefreshSessionEvent and RefreshMessageEvent rather than adding wrapper classes, since nothing reads the payload.

In this file only the import and the override's parameter type change. The date-fetching body stays as it is. Every subclass override has to move together with MainActivity, or @Override fails to compile. Any poster of the old types must be updated too, or its events will reach no subscriber, so I need to check every post site. A test should post an UpdateUIEvent and assert that the subclass handler runs.